In the exercise list screen, the handler that reacts to the sort radio buttons (random, popular, alphabetical) names its second parameter `position`. The value is actually the ID of the checked radio button, not a position in a list. This misleads anyone maintaining the sort and highlight logic. The parameter's name should match what it really holds, with the sorting and colouring behaviour left exactly as it is.

Right now `onCheckedChanged(RadioGroup, int position)` compares `position` with `rdbRandom.getId()`, `rdbPopular.getId()` and `rdbAlphabetical.getId()`. It also passes `position` to `radioGroup.findViewById` to find the button whose text should turn `color_white`. So the integer is used as a view ID everywhere, which is what the RadioGroup listener hands over: the checked button's ID. The word "position" suggests an index, like the one in `onItemClick` elsewhere in the class. Someone could reasonably assume it means an adapter index and write the wrong comparison.

I'm renaming it to `checkedId`, which matches the listener's own meaning, and updating every use inside the method. The behaviour stays identical: the list is shuffled or sorted, then `adapter.notifyDataSetChanged()` runs, the other buttons are reset to `color_gray`, and the chosen one turns white. Because this is a local parameter name, callers and the override signature are unaffected. There is nothing to add to a test beyond what already covers it. A check that picking each radio button reorders the list and highlights that same button would confirm the rename changed nothing.